The adapter classes refer to generated resources through separate nested-class imports such as R$layout, R$id and R$color, rather than through the project's single R class. That is not how the resource class is normally used, and it keeps these adapters apart from the rest of the code. The adapters, AdapterIdentify among them, should reference layouts, view ids and colors the ordinary way through com.fd.scanner.R. Inflation, view lookup and item coloring must behave exactly as they do now.

AdapterIdentify imports R$color, R$id and R$layout as three separate classes. In createViewHolder it inflates R$layout.adapter_identify. It then checks R$id.card, R$id.image, R$id.image_bg and R$id.value in turn with d_2.x, and builds the BindingViewHolder only if every one of them is found. The card is required but not kept in the binding. In bindItem it reads R$color.colorAccent to highlight the selected row. Java source normally reaches these nested classes as R.layout, R.id and R.color through a single import of com.fd.scanner.R. The dollar-sign form is unusual, and it makes these adapters look different from the rest of the project.

The fix is mechanical: replace the three imports with one import of com.fd.scanner.R and change each reference from R$x.name to R.x.name. I am deliberately not restructuring the chain of nested null checks. The id variable is reassigned before each lookup, and the code after this block probably uses it when a lookup fails (the preview-size adapter feeds id to getResourceName). That behaviour has to survive, so the order of the id assignments stays as it is.

The same substitution is needed in the sibling adapters (preview size, export, filter, title type, language and file doc), and probably in other files that use the R$ form. While doing that, the imports for FileType and Language move to new packages, so I need to check those packages are where the types now live. There is no logic to test. The key check is that the project compiles and that each adapter still inflates its layout and finds its views. For this adapter, a selected item should still render in colorAccent.